The chat history presenter still drives its reactive and network calls through opaque aliases such as n_2, o_2, p_2, um.f, mn.a_2.c() and qm.a_2.a(), with single-letter methods like C, t, z and a. Nobody can tell at a glance what runs on which thread or how results are delivered. That makes the code hard to review and maintain, and it sets the file apart from the chat presenters being moved to standard RxJava 2. The wanted outcome is for the history page load and the union invite request to read as ordinary RxJava, with unchanged behaviour.

Today loadChatHistory builds an observable with n_2.d around a p_2 whose subscribe method receives an o_2 emitter. Inside, it queries ChatMessageRepository.INSTANCE.getListPage(userId, loadType), emits the list and then completes. The chain then calls C(mn.a_2.c()), t(qm.a_2.a()) and z with two um.f callbacks. The first callback hands a non-empty list to mView.showPagedMessages. The second only logs the error. The union invite request uses the same C/t pair and ends with a(subscriber).

Judging by the call shapes, these names are probably the RxJava 2 types and operators under unclear names. C is probably subscribeOn with an IO scheduler, t is observeOn with the Android main thread, z is subscribe with success and error consumers, and a is subscribe with a subscriber. The sibling presenters read the same way. ChatHistoryPresenter2 is being moved to Observable.create, ObservableOnSubscribe and ObservableEmitter. It also gets subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Consumer. ChatPresenter and MessagePresenter are getting the same treatment.

So I will swap each alias for its named RxJava 2 counterpart in place, rather than write a helper or a shared wrapper. Keeping the chains one-for-one means the threading and callback order stay exactly as they are. The rule in the comments holds: the repository read runs off the main thread, and the view updates on it. Paged loads where the list is empty or loadType is 0 or negative still log and are never shown. A failed query still only logs, and the view is not told. Callbacks that declare throws Exception fit Consumer.accept, so their bodies need no edits. For getUnionInviteInfo, the return type of ChatApi must expose subscribeOn and observeOn, and the existing subscriber must be a valid argument to subscribe. I still need to check both of those against the interface and the subscriber class.

The other changed files have to line up as well. ChatApi and RetrofitEngine should return the standard types, and the build needs the RxJava 2 and RxAndroid dependencies. A test should pin down that loadChatHistory reads on a background scheduler and delivers on the main thread. It should call showPagedMessages only for a non-empty result and never call the view on error. For the invite call, it should check that the subscriber receives the result on the main thread.